After a book's cloud favourite changes at the site, the open book page keeps showing the detail it loaded at first, even once a fresh copy has been fetched and stored. Both web novel and wenku pages should show the newest stored detail, so favourite status stays current.

Right now the page content lambda, in both its wenku branch (case 0) and its web branch (case 1), casts `first`, the value the page's loader produced, straight to `WenkuDetail` or `WebDetail`. A refresh after a favourite change stores a newer detail in `loadedDetails` under the book's path, but the loader keeps what it loaded, so the page never sees the update. Rather than rework the loader to re-fetch, I resolve the detail at the point of use through a helper, `latestDetail`. It looks up the stored entry by path ("wenku/{id}" or "novel/{path}") and falls back to the loaded value.

The helper only takes the stored value when its class matches the loaded one. An unrelated entry under the same key therefore cannot break the cast, and a missing entry simply yields the loaded value. The arguments I pass in are named unclearly (`scrollState`, `repo`), but they are probably the container and the book reference. I still need to confirm that. I also need to check that reading `loadedDetails.value` here makes the page recompose when a refresh stores a new entry. Whatever handles the favourite change still has to call the new ref-based `refreshDetailPage`. A test should pin down three cases: after a refresh the page shows the new detail, with no stored entry it shows the loaded one, and with a stored value of a different class it also shows the loaded one.